The settings repository no longer builds against the current settings store and database layer. It still calls the store's old method and field names for reading and writing strings and booleans, the JSON serializer, the analytics tracker, the default numbering setting and the settings table, and it uses an unclear string helper for blank checks. Please bring the repository in line with the current API so the app compiles again. Every setting must read, write, fall back and report analytics exactly as it does today, because stored values and numbering must not change for existing users.

The repository is a thin layer over AppSettings. It reads numbering settings as JSON strings and falls back to a default when the value is blank or parses to null. It turns a blank fresh period into null and writes a null period back as an empty string. It stores zoned date-times through the settings DAO and flips a set of boolean flags. The BLISS toggle sends ACTIVATED_BLISS only while the once-flag is missing or false, then sets that flag. All of it is written against names AppSettings and the DAO no longer expose: getString, putString, putBoolean, getBoolean, jsonSerializer, analyticsTracker, database.settingDao() and getDefaultNumberingSetting. The blank check goes through f.V0, a helper whose name says nothing about what it does.

AppSettings now has a databaseManager, a moshi field and a scope field of kotlin.Lazy. It reads with getStringOrDefault and, for nullable booleans, getBooleanOrNull. It writes with setString and setBoolean. Its own getBlissData already uses StringsKt.isBlank for the emptiness test. I'm mapping each call one to one. String reads become getStringOrDefault with the same "" default, and writes become setString or setBoolean. The BLISS once-flag becomes getBooleanOrNull, which keeps the null-counts-as-not-reported branch intact. The tracker is fetched from appSettings.scope.getValue() and cast to AnalyticsTracker as before. The numbering fallback becomes appSettings.getNumberingSetting(), which is probably the default numbering builder; I'll confirm that before relying on it. Date settings go through databaseManager.getTableDao(), which returns an AppSettingDao, using getSettingValue and saveSetting. f.V0 becomes StringsKt.isBlank, the same test AppSettings uses. I'll update the doc comment that mentions f.V0 so it names isBlank.

JSON parsing is the one place where a straight rename doesn't compile. Moshi's JsonAdapter.fromJson(String) declares IOException, and Java forces me to handle it. I could wrap it in a RuntimeException or catch it and return null to reach the fallback. Either choice would change behaviour, because a malformed stored value would then be silently replaced by the default or surface as a different exception type. To keep the failure mode the same, I'm adding a small private fromJson helper that rethrows the original IOException unchecked through a generic sneakyThrow. That way a Kotlin-style caller still sees the same exception object. AppSettings.getBlissData now calls a fromJson as well, so both sides behave alike.

A few cases need care. A stored value of only whitespace counts as blank and should still produce the default numbering setting and a null fresh period. JSON that decodes to null also falls back. setRequireOpenBillCompletion passes its nullable Boolean straight to setBoolean, so setBoolean must accept null the way putBoolean did; I'll check its signature. Clearing BLISS data still writes "" rather than removing the key. The checkout type is still stored by enum name. Rename-only changes elsewhere in this file carry no logic of their own.

Other callers of the old AppSettings and SettingDao names probably exist beyond this file, and they need the same update. The app.text.f and app.database.dao.SettingDao imports go away in favour of kotlin.text.StringsKt and AppSettingDao.

Tests should pin down several things. A blank or whitespace numbering value returns the fallback, and a valid JSON value round-trips. Malformed JSON raises the original IOException. getNumberingFreshPeriod and getAcceptanceNumberingFreshPeriod return null for blank values, and setNumberingFreshPeriod(null) stores "". A date written with setSetting reads back equal. Enabling BLISS twice tracks the event once, and enabling it with the once-flag absent tracks it and then sets the flag.